Record parsers cast the top of the parser's node stack to DrawableNode every time they attach a color record, attribute or element. This clutters each parser and hides whether the stack really only holds drawable nodes. The top node should be usable directly, without casts.

When a color record arrives, this parser peeks at the node stack three times and casts each result to DrawableNode. It does this to check whether the node's color list is null, to create the list on the first color record, and to append the record. Many other record parsers repeat the same cast before calling getAttributes() or getElements(). The cause is probably that the stack is declared with a general element type. I could wrap the cast in a shared helper, but that only hides the weak typing. I prefer to type the stack itself as holding DrawableNode and then drop every cast. The compiler will then reject any push of a non-drawable node instead of failing later with a cast error.

I still need to check the stack's declaration and every push site to be sure only DrawableNode instances go on it. The size guards in the other parsers stay untouched. In this class, the existing comment says the later code runs even when the stack is empty, so the empty-stack path behaves as before. A test should parse input with several color records under one node. It should confirm the list is created once and every record lands on the innermost open node.